GroceryFragment treats the upsell product type as a plain String when it asks the current item which slots it holds for that type. The upsell manager no longer returns a String for the product type, so this code needs to follow and build again. Size preselection for items already in the order should keep working.

Right now GroceryFragment reads MDUpsellManager.getInstance().getProductType() into a String. It then passes that String to currentItem.getSlotsForType to find out whether the item already has a slot, and so a size, in the order. If the list that comes back is empty, the first entry of skuList becomes the MDSKUInfo. The manager's product type is probably now the MD_UPSELL_TYPE enum rather than a String, so the local variable no longer compiles. The fix is to declare productType as MD_UPSELL_TYPE and import it from the upsell package. I prefer that to converting the enum back into a String with name() or toString(). A conversion would bring back the loose typing the enum removes and would rely on how the names happen to match.

This only compiles if getSlotsForType accepts MD_UPSELL_TYPE, and I still need to check that and any other callers in the project. The logic stays as it is: empty slots still fall back to skuList.get(0). A test should confirm that an item already in the order preselects its existing size, and that an item with no slots for the type falls back to the first SKU.